Both sendNotificationIntent and sendNotificationAlarm in NotificationHelper carry their own identical copy of the Android 8.0+ notification channel setup: high importance, ring1 as the channel sound, notification usage and sonification content type. Keeping two copies in step is fragile. A change to the sound, importance or audio attributes in one method but not the other would make the two send paths disagree about the shared channel. Please fold this into a single place so both methods set up the channel the same way, with no change in what users hear or see.

Right now each of the two send methods fetches the NotificationManager and then opens an SDK_INT >= O block. Inside that block it builds a Uri to the raw ring1 resource from ContentResolver.SCHEME_ANDROID_RESOURCE and the package name. It makes AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, creates a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH, sets the sound, and registers the channel. The two blocks match character for character, each headed by the same comment. After that the methods part ways. One builds an Intent to SplashActivity with extras. The other builds a broadcast to NotificationClickReceiver carrying the notificationId.

Nothing is broken today. The issue is that the duplication invites drift. Both paths post to the same CHANNEL_ID, so the channel's settings should be defined exactly once.

I'll add a private helper, createChannel(Context, NotificationManager), that holds the existing block unchanged, version check included, and call it in both places where the inline code sits now. I pass in the manager each method already has, so the helper doesn't look up the system service a second time and each caller keeps using its own instance. Putting the SDK check inside the helper keeps the call sites unconditional and simple. I'll keep the helper private because nothing outside this class has been creating the channel. I could make it create the channel only once by caching a flag, but I'm leaving that out. createNotificationChannel on an existing ID is already how both methods behave now, so calling it on every send changes nothing.

There are edge cases where behaviour must stay exactly the same. Below O the helper does nothing, as the inline block did. The sound URI still resolves to raw/ring1 through the Context that is passed in. The channel is still created before the intent and notification are built, because the call sits where the inline block was. I'll carry the comment that explained the block over to the helper so the reasoning stays with the code. Some imports in this file, such as Uri, AudioAttributes, ContentResolver and NotificationChannel, stay in use in the helper, so none of them become unused. No other file has to change.

For tests, I'd check that on O and above both sendNotificationIntent and sendNotificationAlarm leave a channel under CHANNEL_ID. That channel should have IMPORTANCE_HIGH, a sound URI ending in /raw/ring1, and audio attributes with notification usage and sonification content type. Calling both methods one after the other should leave one channel with those settings. On a pre-O configuration, both methods should still post their notifications without touching channels.